When a driver taps an incoming trip offer to bid on it and the bid request cannot reach the server at all (no connection, network unreachable), the app does nothing. The offer screen stays open, and the driver gets no sign that the bid went nowhere. When the server itself turns the bid down, the offer closes and the driver is back on the main screen. A bid that never arrives should end the same way: the offer closes and the driver returns to the main screen. We also want a test that fails the bid call at the network level and checks this.

In ApiServiceManager, the Retrofit callback for the bidding call has two routes. Its success handler checks the response and calls listener.onFailure() when the server rejects the bid. Its failure(RetrofitError) handler is empty, and the comment above it says transport errors call nothing on the listener and post no bus event. So on a connection error the caller is never told. Whatever the offer screen waits on, probably a loading overlay and a pending result, is never resolved, and the screen stays up.

My fix is to call listener.onFailure() from failure(), so a transport error takes the same path as a server-side rejection. I am not adding a new bus event or retry logic. The listener already knows how to close the offer on failure, and a driver cannot usefully retry a time-limited offer anyway. I still need to confirm what that listener's onFailure does for this caller, for example whether it shows a toast meant for "another driver took it". The comment should change to say that transport errors now reach onFailure() but still post no bus event.

The test has to break only the bidding request and leave everything else working. Otherwise the offer would never arrive and the stubs would not work. DriverApiFactory keeps its endpoint in a static driverApiEndpoint field. In the test I swap that field by reflection for one built from a RestAdapter. It uses the same base URL (Host.backend() plus "/api") and the app's RequestInterceptor. Its client throws ConnectException for URLs that contain a given path and passes every other request to a plain OkClient. The original endpoint comes from DriverApiFactory.getInterface() and goes back in a finally block, so an exception thrown while the call runs does not leak the broken client into later tests.

The new test stubs an offer and waits a couple of seconds for it to show. It then taps the offer while "/v1/Trip/RequestBidding" is unreachable and asserts that the top activity is MainActivity. I do not assert any toast text, because that message is not settled for this case. The stubbed trip is cancelled in finally, like the neighbouring tests do.